The two URLs taken from the dispatch server's reply are kept in fields named pendingUrl and pendingTitle. The second is not a title at all, and neither name says what the URL is for. The fields should be named for their real purpose, the case-status URL and the case-cancel URL, so that the code reading them is not misleading.

Right now UI_Home splits the server reply into tempAjAry. It appends the stored PHONE_NUM to each of the first two parts and saves them as AppUtils.pendingUrl and AppUtils.pendingTitle. Later, when firstConnect is 0, pendingUrl is handed to a new CaseNumThread, which polls the case status while dispatching. The comment in AppUtils calls these "the url and title". pendingTitle does hold a URL with the phone number appended, though, and it is the cancel endpoint. Anyone reading the code gets the wrong idea about both values.

I'll rename the two static fields in AppUtils to caseStatusUrl and caseCancelUrl and rewrite the comment to describe them. Every read and write has to move to the new names. The three places in UI_Home are clear. Wherever pendingTitle was read, most likely some cancel flow, still needs a project-wide search, or the build breaks. This is a pure rename: the values, the order of assignment and the polling behaviour stay the same. The only useful check is that the project compiles and that CaseNumThread still gets the first URL.